DomainStore saves and loads the user's local list of DnsApiModel entries as JSON through a class called j_2, whose methods a(...) do both the writing and the reading. Nobody can tell from a call which way it goes. The code should use the ordinary Gson API, so anyone maintaining the app can read and change it easily. Behaviour and the stored format must stay the same.

DomainStore turns localDomains into JSON in two places: when an entry is added and when a matching entry is removed at index i. Both store the string under "com.dorvobex.ads.blocker_default_local". On load it reads that key back into a DnsApiModel[] and wraps it with Arrays.asList, then copies it because that view is fixed-size. Every step goes through j_2, and the two overloads of a(...) hide which one serializes and which one parses. The plain fix is to import com.google.gson.Gson and call toJson and fromJson. The same swap is happening in MyApplication and UseClickListener, so the JSON handling matches across the app.

I am not adding a wrapper or a shared Gson instance. A new Gson() per call is what the code does now and what the sibling files do, and keeping that means these edits only rename calls. The real risk is compatibility: strings already saved must still parse to DnsApiModel[]. So a test should save a list, read it back, and check that the entries are equal. It should also check that the returned list accepts add and remove. I still need to confirm that the Gson dependency is on the build path.